The dispatcher `invoke` overrides spell the callback parameter `callbackID`. This does not match Kotlin camel-case convention or the other dispatchers being brought into line. The goal is to rename it to `callbackId` everywhere, including the comment that mentions it, with no change in behaviour.

In AstrolabeModule's dispatcher, `invoke(functionName, params, callbackID)` routes calls by name. For an unknown method, if `callbackID >= 0`, it builds a `DefaultInvokeCallback` and reports -10. A nearby comment explains that a negative value means no callback is wanted. The WebViewModule and AnalyticsReporter dispatchers use the same spelling, and I am renaming theirs too, so all three stay consistent.

This is a pure rename. The `>= 0` check and the -10 code stay exactly as they are, and I update the comment so it uses the new name. Kotlin allows an override to rename a parameter. If any caller passes this argument by name, though, it would need to change. The interface declaration in `IComboDispatcher` probably ought to be renamed to match as well, and that still needs a look. There is no new behaviour to test. Compiling, plus the existing tests for the unknown-method callback path, should be enough.